The view-binding classes for the inbox screen and several sibling screens (QA, web view, work page, the webview project activity, the web view fragment) look up every view through R.ViewId.something. The generated resource class exposes view ids under R.id, so these lookups do not resolve and the bindings do not build against the app's resources. At least one binding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. All of these bindings should compile and resolve their views the way the layout ids are actually declared, so the screens can be inflated and bound again.

Right now InboxViewBinding.bind walks the views inside a labelled missingId block. It assigns id from R.ViewId.fragmentContainer, progressBar, recyclerView, swipeLayout, tabLayout, titleBar, tooltipCL, tooltipTV and topRL in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The control flow is fine. What is wrong is that every id comes from a nested class, R.ViewId. Android's generated R puts view ids under R.id, so none of these references resolve. The other bindings use the same R.ViewId pattern, and ActivityWebviewProjectViewBinding also imports ViewBinding and ViewBindings from viewbinding instead of androidx.viewbinding.

The fix I want is the plain one: refer to R.id.<name> everywhere and import from androidx.viewbinding. I could add an R.ViewId alias somewhere instead. That would only mask the mismatch and tie these bindings to a nonstandard shape. Keeping the field order, the include handling (ProgressBarBinding.bind and TitleBarBinding.bind on the found include) and the break-on-first-missing behaviour unchanged keeps the change mechanical.

The edge cases are about names, not logic. The inbox layout uses titleBar while QA, web view, work page and the project activity use titlebar. Ids are case-sensitive, so I must keep each file's spelling exactly and not normalise them. WorkPageBinding has the snake_case zero_ll, which stays as R.id.zero_ll. ActivityWebviewProjectViewBinding binds the field fragmentContainer1 to the fragmentContainer id and networkContainer to fragmentNetworkContainer, so the field-to-id pairs must not drift. Further bindings probably share the same problem and need the same sweep. I should search the whole project for any remaining R.ViewId or bare viewbinding import.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also remove one view, or use a layout missing one, and check that the reported missing id is the first absent one in field order. That pins down both the id resolution and the unchanged reporting behaviour.